On the registration screen, a user can request an SMS code for one phone number, then edit the number field and still continue to the set-password screen with the new, never-verified number, as long as the typed code matches. The code should only be accepted for the number it was sent to. Also, the resend countdown keeps running after the screen is closed, and it should stop.

Today the send-code path asks TextUtil.getVerifyCode for a code, stores it with SpUtils under "verify_code" and sends it to the current phone. When the register button is pressed, the only check is that the trimmed contents of mRegisterEdtCode equal that stored integer. After that the activity passes whatever `phone` holds at that moment to SetPasswordActivity. Nothing records which number the code went to, so swapping the number after the SMS goes out still passes the check. I'll remember the number in an activity field, mCodePhone, at the moment the code is generated. Registration then also requires mCodePhone to be non-null and equal to `phone`. The non-null check covers a stale code left in SharedPreferences from an earlier session while nothing has been sent in this activity. Keeping the field in memory instead of SharedPreferences ties it to this screen's life, which is what I want.

Separately, the MyCount CountDownTimer in mc is never cancelled. Its callbacks can keep firing against a finished activity, so I'll override onDestroy to cancel mc when it isn't null before calling super. Tests should cover: code sent to A with the field changed to B is rejected, a matching code and number proceed, and a code with no send in this activity is rejected.